The transaction history view starts its episode-detail load through the project's own coroutine wrappers, `CoroutineLauncher` and `AppDispatchers`. The view should start that background load through the standard kotlinx.coroutines API instead. It should keep the same scope, stay on a background dispatcher, and keep the same task. This removes the view's reliance on the custom wrappers.

Right now the view asks `CoroutineLauncher.launch` to start an `EpisodeLoadTask` in the view's scope, passing `AppDispatchers.background` and a trailing `2`. That integer looks like a defaults mask that leaves the start mode unset. The comment next to it says the work runs on a background dispatcher in the view's scope, with the records handed over for display. I want to call `BuildersKt.launch` directly with `Dispatchers.getIO()`. Because I'm calling it explicitly from Java, I have to pass `CoroutineStart.DEFAULT` myself instead of relying on the mask.

The main edge case is the dispatcher. `AppDispatchers.background` probably maps to IO or Default, and I need to check which so the thread behaviour stays the same. `EpisodeLoadTask` should switch back to the main thread for display, and that is worth confirming. I also need to make sure the view scope still cancels the job on detach. Other uses of the wrappers elsewhere probably move in the same way, so I should look for them. A test should pin down that the records still reach the view once the episodes load.